The calendar-to-string helpers in TimeUtils are meant to give a zeroed placeholder ("0000-00-00", or "0000-00-00 00:00:00" for the hour form) when no date can be formatted. Today an empty result slips through as "". Callers that store or compare these strings should always get either a real date or the placeholder.

Both convertCalendarToDateString and the method that prints the hour with minutes and seconds fixed at 00 pass the calendar to format with a pattern. They substitute the placeholder only when format returns null. If format yields an empty string, the caller gets "" and not the placeholder. That probably happens for a null calendar or when formatting fails, but I still need to check format to be sure. I will treat null and empty the same in both callers. I am not changing format itself, because other callers may rely on what it returns now, and the fix stays local this way.

A whitespace-only result would still pass through unchanged. I don't expect format to produce one, so I will leave that case alone. A test should confirm three things: a normal calendar still formats as before, a null calendar gives exactly "0000-00-00" and "0000-00-00 00:00:00", and a case where format returns empty gives the same placeholders.